Every ad adapter has its own copy of the code that fires third-party impression and click tracker URLs. That covers GDT information, Baidu information, banner and interstitial, and Toutiao information. Each copy is a try/catch loop over the URLs that skips empty ones and hands each one to the dispatcher. The copies have started to differ: some fire every URL, some fire only the first. We want one shared way for adapters to fire trackers, so that the behaviour is consistent and easier to maintain. Each adapter's tracking results should stay as they are today.

In GdtInfoAdapter, onADExposed and onADClicked each walk over a tracker list from adData. One uses getImp_trackers and the other getClick_trackers. For each non-empty URL they call ObvaDexDispatcher.dispatcher(TrackerDispatchTarget.class, url), and any Throwable is caught and its stack trace printed. BaiduInfoAdapter has the same block. ToutiaoInfoAdapter already wraps it in a public sendTrackers(List<String>) method of its own. The Baidu banner and interstitial adapters use a different form: they dispatch only the first entry, and only when the list is non-empty and that entry is not empty. This is a clear case of code repeated across subclasses of BaseAdAdapter.

The common parent is the natural home. I'm moving sendTrackers, with its "all non-empty URLs" meaning, into BaseAdAdapter. I'm also adding a sibling, sendFirstTracker, for the single-URL case. I'm keeping two methods instead of folding the banner and interstitial cases into sendTrackers. Merging them would quietly start sending every listed URL where today only the first is sent, and that changes reporting counts. Both helpers should keep the catch-all Throwable handling. That way a null list or a dispatcher failure still can't break the ad callback, and report() and AdLogger still run afterwards. The Toutiao copy has to be deleted, since the inherited method now provides it. Toutiao and the other subclasses then lose their unused TextUtils, ObvaDexDispatcher and TrackerDispatchTarget imports. The base class needs those imports instead. I should check whether any other adapter still carries its own copy or a method with the same signature.

Tests should pin down four things. sendTrackers dispatches every non-empty URL in order and skips null or empty entries. sendFirstTracker dispatches only index 0, and sends nothing for an empty list or an empty first entry. Neither helper throws when given a null list. In GdtInfoAdapter, onADExposed still calls adListener, dispatches the trackers and then reports "exads", and onADClicked does the same with "ckads".